The course details screen is out of step with the video libraries the app now uses, and the other video screens are being brought up to the same API. The screen still calls player methods with unclear names and builds its video source in an outdated way. Going fullscreen on the YouTube player and shutting the player down on exit need to work through the libraries' public calls. Also, when a course is bought through the Stripe payment screen, the result comes back and is ignored. The buyer sees no success or failure dialog, though the centre's own payment screen does show one.

Today the screen wires its views with untyped findViewById calls inside one try block. It plays a direct video URL through ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(videoUrl)). For YouTube it attaches a YouTubePlayerViewListener through a method named just g. In onDestroy it casts the player to SimpleExoPlayer and calls c0(false). onActivityResult acts only when resultCode is 777: it reads "status" from the intent and shows the payment dialog, success for 1 and failure otherwise.

Two of those calls have unclear names, g and c0, and nothing around them says what they do. The sibling video screens being updated alongside this one use readable ExoPlayer and YouTube-player types throughout: MediaItem, DefaultExtractorsFactory, YouTubePlayerFullScreenListener and so on. So I want this screen on the same footing. For fullscreen I attach a listener through addFullScreenListener, using a listener class named for this screen, CourseDetailsFullscreenListener, built with the activity. On destroy I call stop() on the player, which plainly halts playback. The Uri overload of createMediaSource is the older form. The current ExoPlayer API takes a MediaItem, so I wrap the parsed URL with MediaItem.fromUri, as the other screens now do. The rest of the video setup keeps the same data source factory and the same player.setMediaSource(videosource, true) call, so playback still starts from the beginning.

The missing payment dialog comes from the single result-code check. The Stripe screen returns 7777, not 777, so its result falls through silently. I could add a separate branch, but both screens put the outcome in the same "status" extra with the same meaning. Widening the condition to accept either code keeps one dialog path. I also rewrite the doc comment to name both screens, and drop the now-stale inline note that 777 is the code "the payment screens" use. The edge cases stay as they are. The data intent is still dereferenced with !!, so it is assumed present for both codes. A missing status still reads as 0 and shows as a failure. Any other result code is still ignored.

For the view lookups, I give each findViewById an explicit type argument and a !!. Kotlin would already null-check these platform-typed results on assignment to non-null lateinit fields. Writing it out makes the expected widget type visible at each line. It also makes a missing id fail at the lookup itself, inside the existing try, which the surrounding handler probably logs. I add a progressHelper field, a ViewVisibilityToggler built with the activity, marked @JvmField like the helpers in the other video screens. That is probably so the new fullscreen listener class, or other Java-side code, can reach it as a plain field. I still need to check what actually reads it.

Other pieces have to land with this: the CourseDetailsFullscreenListener class itself, and the MediaItem and ViewVisibilityToggler imports. The other video screens are getting the same import and API cleanup, and the new listener and any callers should be checked against them.

A test should check several things. A result with code 7777 and status 1 shows the success dialog. Code 7777 with no status shows failure. Code 777 behaves exactly as before, and any other code does nothing. It should also check that onDestroy stops the player when one is attached and does nothing when videoView.player is null. Finally, the progressive source should be built from the course's video URL.